The storage-location constants class is named `c_`. That name says nothing about what the class holds, so anyone reading `c_.packageDir` has to look it up to learn it is the app's storage directory. It should have a name that describes its purpose, updated at every place that uses it.

ShareImgViews builds each shared image's local path from `c_.packageDir` plus "/imgs/", the uid, and the time with ".jpg". The comment gives the example uid 7 and time 1000. The class name `c_` hides that it holds storage paths. Other code uses it the same way: ImagesService, PassengerMapFavImageListener, and tests that check where files land. I'm renaming the class to `AppStorage`, which states its role. I'm not adding a getter, because the tests assign `packageDir` directly in AppTest's setup, so it has to stay a public mutable field.

This is only a rename. The path format in ShareImgViews stays the same, and its comment updates to the new name. Every import and reference across the project has to move together or the build breaks, and some of those files probably still need a look. Existing tests such as IdealTest and ShareTest check "/imgs/<uid>/<time>.jpg" files. If they pass unchanged apart from the name, the paths have not shifted.